The sound-effect view model no longer compiles against SoundEffectManager. The manager's API has been reshaped: the "is the effect setting valid" check is now a function instead of a property, and the last-enabled effect's type, ID and name are now exposed under a different accessor. Update the view model's initial enabled state, current-effect lookup, state refresh and last-selection restore to the current API, with the same behaviour.

BaseSoundEffectViewModel reads SoundEffectManager in four places. The enabled state is seeded from the isEffectSettingValid property. getCurrentEffect, when the selected sid is not in getEffects(), falls back to loadLastEnableEffectTypeAndID() and passes its first two components to findEffect. The refresh block sets the selected name from that triple's third component, or from the sound_effect_first_select_text string when it is empty, and calls setEnabled(isEffectSettingValid). applyLastSelection uses the same triple for setCurrentEffect, setSelectedId and setSelectedName. The manager now offers isEffectSettingValid() as a function and getCurrentEffectInfo() in place of the old loader, so each of these call sites breaks.

I'm only updating the call sites, not adding a shim in the view model, because the manager owns the API and other callers probably move to the same names. The triple ordering (type, ID, name) has to match exactly, or findEffect and setCurrentEffect would get swapped arguments. I still need to check in the manager that getCurrentEffectInfo() returns the same fields in that order, and that it returns an empty name rather than null when nothing is stored, so the first-select prompt still shows.

The sibling files are moving to renamed utilities in the same way, which fits a wider API realignment rather than a behaviour change. A test should pin down three things: the initial enabled value matches isEffectSettingValid(), applyLastSelection propagates type, ID and name unchanged, and an empty stored name yields the first-select text.